Several screens still cast the result of `adapter.getItem(position)` to the item type, e.g. `as DraftTemplate?` and `as VideoItem?`, even though the adapters already return that type. The casts add noise and probably trigger "no cast needed" warnings. Call sites should read the typed item directly and behave exactly as today.

In MyDraftActivity, two click paths fetch a draft from the adapter and cast it with `as DraftTemplate?`. The delete confirm callback deletes the item if present, then removes the row. The edit path returns early when nothing exists at that position. Since the adapter's `getItem` probably returns a nullable `DraftTemplate` already, the cast is redundant. VideoClassifyActivity and ImageMattingListFragment have the same pattern with `VideoItem?`.

I'll drop the casts and keep the null handling unchanged: the `?.delete()` call, the elvis `?: return`, and the explicit `VideoItem?` annotation where it exists. In ImageMattingListFragment the `adapter is ImageMattingListAdapter` smart cast is what gives `getItem` its type, so that check must stay. I still need to confirm each adapter's generic parameter matches the old cast target, or the code won't compile. No behaviour changes, so existing click tests on delete and edit should pass as they are.